The match-list parser's two entry points are named with "Type3" and "Type2" suffixes. The names do not say what the number means, which is the API version each one passes to the match summary. Every caller, including the history screen, the analysis screen and the tests, has to guess which to use. I want both entry points renamed so the version is obvious from the name, with every caller and test updated. Parsing behaviour stays as it is, and the test suite keeps passing against the new names.

MatchListParser has two static methods, parseMatchesType3 and parseMatchesType2. Both take the raw body, a summoner id and a region. Both read the "matches" array into MatchSummary objects and return an empty list when parsing fails. The class comment says they differ only in "the number" passed to MatchSummary. That number is really an API version, so "Type" hides the one thing that tells the two methods apart. I'm renaming them to parseMatchesV3 and parseMatchesV2. I'm also renaming the jsonObject parameter to json, because it takes a string, not a JSONObject.

I'm doing a plain rename and not merging the two methods into one that takes a version argument. The call sites already pick a method by context: MatchHistoryFragment's list load uses the v3 one and its other request uses v2, and AnalysisActivity uses v2. A rename keeps each of those calls a one-word edit. Every caller has to move together, because a missed one won't compile. That means MatchHistoryFragment, AnalysisActivity, the DatabaseTest store helper, and this test class: its list test and its summary helper. I'm tidying some other misleading local and helper names nearby in the same pass.

In this test only the method names change. The assertions should keep pinning the same behaviour. Two list entries become summaries with the right game, champion, queue, date, summoner and region, and only the 420 entry counts as ranked. An HTML body gives an empty list from the v3 parser. A status object without a "matches" key gives an empty list from the v2 parser, because getJSONArray throws and the catch returns the empty list.